On a note's details screen, tapping the send image in the comment box does nothing, so a comment can't be posted. The send image also doesn't switch between its filled and empty star as text is typed or cleared. Comments should send, upload against the note, clear the box and show under the activity tab.

The fragment wires `onSendClick` and the star drawable swap to `binding.sendButton`. In the comment box layout, though, the send image the user actually taps is the view bound as `avatarImage`. Taps on it reach no handler. The text-watcher logic sets `star_on_4` when `bodyInput` has text and `star_off_4` when it is empty, but it updates a view that isn't the visible send control. The fix is to point both the click listener and the two `setImageResource` calls at `binding.avatarImage`. I'm keeping `onSendClick` and the empty/non-empty check as they are. The name `avatarImage` is unclear for a send control. Renaming the view id would mean touching the layout and anything else that references it, so I'm leaving the id alone and only retargeting the binding.

A Robolectric test should open the details activity for a note and type into `messageInput`. It then clicks `avatarImage` and checks that the server receives a note comment with that text and the right note id. After sending, the input should be empty and both views still shown. The comment should also appear under the activity tab.